The cached storage client can return stale data and wrong counts. After removing a key while earlier writes are still pending, a cache miss can read the old value back from the database. Pattern deletes also run ahead of pending writes, so they can miss rows that are about to be written, or have those rows reappear afterwards. Reads and pattern deletes should see every write made before them.

Right now StorageMemoryDBClient queues its database writes on dbStorageExecutor and returns straight away. Two paths skip that queue. On a cache miss, getItem calls super.getItem on the caller's thread. If removeItem has probably just dropped the cache entry and queued its delete behind a slow earlier write, the read reaches the row before the delete does, and the stale value is cached again. removeItems clears the cache and deletes synchronously, so a setItem queued just before it lands afterwards. The returned count is then short, and the key comes back. The root cause is ordering. Both operations have to run on the write thread, behind whatever is already queued.

I could make every write synchronous, but that throws away the point of the queue. Draining the queue some other way is clumsier than needed. Instead I'll submit the miss read and the pattern delete as Callables to the same executor and block on the Future in a small await helper. Checked exceptions from get are wrapped in RuntimeException. This probably relies on the executor running tasks in order on one thread, and await must never be called from that thread or it deadlocks, so I need to check that. A cache hit stays lock-free. The test should keep the executor busy with a sleeping task and then check two things: removeItem followed by getItem gives null, and setItem followed by removeItems("b%") returns 1 and leaves b absent.